On the "less helpful" vote comments list, load-more keeps asking the server for more pages even after the last page has arrived. The view model should notice when no further comments exist and stop paging, so the list does not make useless requests.

VoteLessHelpViewModel already carries pageSize and a hasMore flag, and load-more probably checks hasMore before it requests. But nothing looks at a returned VoteCommentsResult to decide that paging is finished, so hasMore never turns false. I'm adding handleRequestSuccess, which the request path calls with each result. For a successful result, if getData() is null, its list is null, or the list holds fewer than pageSize items, I set hasMore to false. A page of exactly pageSize leaves it true. That costs one extra request when the total is an exact multiple of the page size, which is acceptable.

A failed result leaves hasMore alone so the user can retry. Resetting hasMore on a first load belongs to the existing first-load path, which still needs a look. VoteDetailViewModel gets the same rule as handleCommentsResult so both screens behave alike. Tests should cover a short page, an exact-size page, null data or list, and a failure.